The lottery result toggle in the collection screen is hard to read. Its boolean parameter is just called value, and the visibility it computes is held in a local named gone, even though it only ever becomes VISIBLE or INVISIBLE and never GONE. The doc comment has to apologise for that name. Anyone touching the layout could easily assume the views collapse and lose their space, when they do not. Please give the method's parameter and local names that say what they mean, and fix the comment to match. Behaviour must stay exactly the same.

Right now setLotteryViewsVisible(boolean value) sets a local int called gone to View.VISIBLE when value is true and View.INVISIBLE otherwise. It then applies that to whiteFadeImage, pieceImage, prizeNameText, backImageView, lottery_backButton and saraCounterButton. Three separate if(value) branches mean the same two things: "lottery finish" and "lottery start". One handles the new mark and firstWin. The other two pick normalRetryButton or cuteRetryButton depending on normalLottery. The existing comment admits that gone is never View.GONE, and that is the real problem. The name implies the layout collapses, when INVISIBLE keeps the views' space.

I'll rename the parameter to visible and the local to visibility, because they say what the values are. I'll also reword the doc comment so it simply states the VISIBLE/INVISIBLE contract instead of warning about a bad name. I considered splitting the method into showLotteryResult and hideLotteryResult, since the branches already read that way. That would touch every caller and go beyond a rename, so I'll keep one method with a clearer boolean. The inline "lottery finish" and "lottery start" comments stay as they are; they still read correctly.

This is a pure rename, so nothing else in the method should change. The firstWin handling, the retry-button selection and every visibility value stay the same. Java parameter names are not part of the signature, so callers need no edits. Other files are being tidied the same way in parallel, and they are independent of this one. I don't expect a new test. If one exists or is added, it should check two things. After setLotteryViewsVisible(false), all result views, including the new mark and both retry buttons, are INVISIBLE rather than GONE. After setLotteryViewsVisible(true), exactly one retry button is VISIBLE, chosen by normalLottery.